The view models run their argument null checks through an unclear helper, `d6.h_2` and its method `f`, and the equality checks through `b` on the same class. Nobody can tell from the names what these do. The checks should read as the standard Kotlin intrinsics, so the code is easy to understand and stays consistent across the view models.

In this view model the constructor calls `h_2.f` on `dataManager`, and `onError` and `onSuccess` call it on their arguments, each time passing the parameter name as a string. That is the shape of Kotlin's parameter null check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it in place of `d6.h_2`. I am not adding a local helper or writing the null checks out by hand. Using the runtime's own method keeps the name arguments and the failure behaviour the same one kind of call would give. The parameter names passed as strings stay exactly as they are.

The same swap has to happen in the sibling view models. Login, AfterTax and Account use `h_2`. BeforeTax and Transactions use an `Intrinsics` class from `d6` with `f`. AccountViewModel also uses `h_2.b` for nullable equality, which becomes `Intrinsics.areEqual`. LoginViewModel's `k6.h_2` is a regex pattern type and should stay as it is. A test should check that passing null to the constructor, `onError` or `onSuccess` still throws. It should also check that a `LoginResponse` sets `loginSuccess` to true.